When a single event sync contains both game badge item details and game messages, the sync time stored for badge item details is replaced by the game messages' last-modified date. The next item-details sync then asks for changes since the wrong time, so updates can be missed. Each feed should keep its own sync time.

Right now GenericGameBadgesMessageParser records its LastModifiedDate with dbHandler.insertLastUpdateTime under the "BADGE_ITEM_DETAILS" key. GenericGameBadgesItemDetailsParser uses the same key. A comment in each parser notes the sharing, but nothing stops it. When one payload carries both GameBadgeItemDetails and GameMessages, whichever parser runs last wins. If messages run after item details, the item-details timestamp becomes the messages' date. I could order the parsers so item details always write last, but that only hides the collision and still loses the messages' own time. The clean fix is to give the message parser its own key, "BADGE_MESSAGE", and drop both comments. I still need to check how the messages sync time is read back when a sync request is built. It probably looks up "BADGE_ITEM_DETAILS" today and would need to read the new key.

The test should run GenericParser.doParse on a payload with both sections, each with its own LastModifiedDate and empty Data. It should assert that getLastUpdateTime("BADGE_ITEM_DETAILS", ...) returns the item-details date, "2030-05-01 10:00:00", and not the messages' later date. Using a messages date later than the item-details date makes an overwrite show up in the assertion.